The map filter needs the waypoints that belong to the collections a user has left visible, both as a live stream and as a one-off read. The collection store can't supply them today, so the filter repository can't show collection points. The store also needs a one-off read of every line, of any type, in a set of collections. Collection waypoints should appear on the map alongside unorganized ones.

The store interface now declares three collection-level reads: a Flowable of waypoints for a list of collection uuids, a suspend variant of it, and a suspend read of lines for a list of uuids. The filter repository depends on the two waypoint reads. CollectionDaoImpl implements none of them, and its Room DAO interface has no multi-collection queries that return these results, only single-collection ones such as getLinesInCollectionSuspend. So I add three Room DAO methods that take a list of collection uuids and implement the store methods as thin delegations. The line read passes every LineType, matching the existing observeLines default. The generated Java DAO should take a wildcard list of LineType to match the Kotlin List parameter. The name of the line method suggests removal, which is unclear, but its doc describes a read, and I follow the doc.

A tag can probably repeat a waypoint across several collections. The repository already de-duplicates by uuid, so I don't de-duplicate in the DAO. The empty-list case matters: when every collection is hidden, the IN query must return nothing rather than fail. Tests should check that only waypoints still tagged into the given collections come back, that lines of every type are returned, and that an empty uuid list gives an empty result.